The LiveData observer adapter for the home detail native fragment fails to build because it does not properly implement Kotlin's function adapter interface. It should compile again, while adapters wrapping the same lambda still compare and hash as equal so observers can be removed reliably.

Right now `HomeDetailNativeFragmentObserverAdapter` tries to satisfy `FunctionAdapter` with `override val functionDelegate = function`. The interface declares a function, `getFunctionDelegate(): Function<*>`, not a property, and Kotlin does not let a property override a function. So this override matches nothing and the class does not compile. I could add an `@JvmName` trick or keep a property alongside the method, but the simplest correct fix is to override `getFunctionDelegate()` directly and return `function`. The `(Any?) -> Unit` lambda is already a `Function<*>`, so no cast is needed.

`equals` and `hashCode` must then call the method instead of the property. In `equals`, the early `other !is FunctionAdapter` return smart-casts `other`, so `other.getFunctionDelegate()` resolves. The semantics stay the same: equality is delegate identity or equality, and the hash follows the delegate. A test should pin this down. Two adapters over the same lambda should be equal with matching hashes. Adapters over different lambdas should be unequal. An `Observer` that is not a `FunctionAdapter` should never be equal.